In the calendar widget helper, the comment above the date lookups still explains raw field indices (5, 7, 3) for Calendar. The code reads fields by named constants, so this is stale noise. The comment should explain only what the names don't.

When the widget view is bound, the code reads `calendar[Calendar.DAY_OF_MONTH]` and `calendar[Calendar.DAY_OF_WEEK]` by their named constants. The comment above those reads says that index 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 3 is WEEK_OF_YEAR. It probably dates from a time when the fields were read by raw number. Now it repeats what the constant names already say. It also invites a reader to check those numbers against the platform, which nothing here needs.

The one fact that matters is that in DAY_OF_WEEK, 1 is Sunday. The `.run { ... }` block that follows converts that value for the weekday label, so it depends on this convention. I'll cut the comment down to that single sentence and not drop it altogether.

The code itself doesn't change, so no test is needed. The companion changes in the other files are handled on their own.